The physician search view model has fallen out of step with the rest of the search feature. It does not fit the current, type-parameterised base view model. Its search results come back as an untyped list. It cannot be asked to load the hot-search list, which the search history/recommendation screen calls as `getSearchHotList()`. A search also cannot be issued without a keyword. I want the view model to build and work with the updated base classes and network client. It should deliver typed search results and let the history screen show trending keywords, so that the search screens work again.

Right now `PhysicianSearchViewModel` extends the base view model with no type arguments, and `createRepository` is declared to return a plain `PhysicianBaseRepository`. `search` takes a non-null `keyword` and suspends on a `List<*>`. It calls `searchPhysicians` on the model's api service, composes with `ThreadSwitchTransformer.ioToMain`, and hands the callback to `enqueue`. The fragments are now generic (`PhysicianBaseFragment<PhysicianSearchViewModel, …>`) and their adapters expect `PhysicianSearchInfo` items. So the untyped list and the raw base class no longer line up. The history fragment also calls `getSearchHotList()`, which this class does not have.

I'll parameterise the base as `PhysicianBaseViewModel<ApiClient, SettingsRepository>` and narrow `createRepository` to return `SettingsRepository`, so `getRepository()` and `model?.apiService` are typed. The request moves to the service's `getSearchResult` and follows the reactive style the client uses: compose with `ThreadSwitchTransformer` itself rather than an `ioToMain` member, and `subscribe` the callback instead of `enqueue`. The callback is still registered through `addDisposable`. I still need to check that `PhysicianSearchListCallback` works as a subscriber here and is a disposable. Typing the suspension as `List<PhysicianSearchInfo>?` lets results flow straight into `setList`/`addData` without casts. I'm making `keyword` nullable because a hot-list or empty query likely sends no keyword.

For the hot list I'll add `getSearchHotList` as a single `launchUnified` call. Its success and error closures live in separate closure classes that I still need to write alongside. The history fragment observes `searchStateStatus`, so I also need to check that the view model exposes it under that name. Tests should pin down three things. First, `search` passes every argument through to `getSearchResult`, including a null keyword. Second, results reach the search state as typed `PhysicianSearchInfo` lists. Third, errors go through `ErrorNotifier.notifyError` with the code and message.